Several fields in the flow layouts and the discover fragment have stray numeric suffixes, such as lineSpacing2, lineSpacing3, lineSpacing4 and recyclerView2. The suffixes carry no meaning and make readers hunt for a "first" version that does not exist. Names should say what each field is, and behaviour should not change.

In ChatViewFollowLayout the private field lineSpacing2 holds a 4dp value computed in init. It is used only once, in the text view setup, as the extra line spacing passed to setLineSpacing with a multiplier of 1.0. No other field in this class is called lineSpacing, so the "2" does not tell it apart from anything. The same thing appears in CommentsFlowLayout (lineSpacing3), FollowersCommentsFlowLayout (lineSpacing4) and DiscoverFragment (recyclerView2). I'm renaming each one to the plain name in its own class.

Each field is private, so a rename stays inside its file and cannot collide across the hierarchy. CommentsFlowLayout and FollowersCommentsFlowLayout can each keep a private lineSpacing without conflict. I'll still check that PostFlowLayout exposes no accessible lineSpacing that a private field would hide. The 4dp value and the setLineSpacing call do not change. There is nothing new to test beyond confirming that the build compiles and text rendering looks the same.